The bank-data edit screen no longer fits the shared bank view model and the other data-edit screens. It inflates a generic aliased binding instead of its own layout. It mixes save/delete results and mandate navigation in one event stream. Its Compose fields each collect separate flows. Loading the mandates depends on a call the fragment makes by hand. I want the screen bound to its own layout, with its fields and the mandate section driven by the view model's single UI state. Save and delete feedback should behave like the sibling edit screens, and a known mandate detail link should open.

Today the fragment gets its binding through a generic `viewBinding(...)` helper, with `MyDataBaseBinding` imported under the alias `FragmentMyDataBankEditBinding`, so the name suggests a type the screen does not actually use. The country picker is reached through `tilPicker` and `autoComplete`. One `viewModel.events` LiveData carries everything, and the `when` on it handles the mandate-detail cases. Before the Compose sections are set up, the fragment calls `bankEditViewModel.fetchSepaMandatList()`; how that reference relates to `viewModel` is unclear. After that, `SepaMandatSectionContent` gets four values, three of them pulled from their own flows via `collectAsState`. The IBAN, BIC and bank-name fields get the whole view model.

The view model side has moved on. `BankDataViewModel` now extends `MyDataEditViewModelBase`, takes `bankDataOid` and the mandate use cases itself, and publishes a `UiState` with iban, bic, `bicVisible`, bank name and `mandatUiVisble`. The fragment has to follow. It should bind to the module's generated `FragmentMyDataBankEditBinding`, whose dropdown include probably exposes `inputLayout` and `autoCompleteView` rather than the old names. It should observe `editEvents` and `mandateEvents` separately. And it should leave the mandate loading to the view model, so the manual fetch goes away. Whether the view model really starts that load itself still needs a look, or the mandate section will stay empty.

For the binding I use an inline `ReadOnlyProperty` around `ViewLifecycleBinding`, created with view-lifecycle attachment on. Its `getValue` turns a null into `UninitializedPropertyAccessException`, the same shape as the delegates other fragments use (`ViewBindingDelegate`, `ViewBindingProperty`). I considered adding one more per-type delegate class. But each of those is tied to a single binding type, and this one is only needed here. The Compose sections become content objects built from the fragment and invoked with `currentComposer`. Those objects read `binding`, `bankDataOid` and `internalSepamandatNavigator` from the fragment, so those members lose `private`. Save/delete events go through `FormEventCallbacks(this, 3)`, so this screen handles them the same way as the others. For mandate links I add a private `navigateTo(Uri?)` that fires an `ACTION_VIEW` intent.

There are several edge cases. Reading `binding` before `onCreateView` or after the view is destroyed now throws instead of returning null, so every caller must run inside the view lifecycle. `navigateTo` does nothing when the link is null, which is the case while no mandate detail link is known. The country picker logic stays the same: it is enabled only when `bankDataDeletable` is exactly true, so null leaves it disabled, while the 0.5 alpha applies only when the value is exactly false. The mandate section should render nothing while `mandatUiVisble` is false. `AlternativeAccountHolderField(viewModel)` keeps its current wiring.

Other places need checking too. The layout file must provide `scrollContent` with `composeMandatView`, `etIban`, `etBic`, `etBankName`, `etAlternativeAccountHolder` and `ddCountry`. The content classes must exist with the constructor taking the fragment. The Koin definition must pass `bankDataOid` in the order the view model's parameter list expects. Any code that still reads `viewModel.events` or the old individual mandate flows has to move to the new names.

A test should check four things. First, `binding` throws `UninitializedPropertyAccessException` after the view is destroyed. Second, an event on `editEvents` reaches the shared edit handling, while one on `mandateEvents` opens the mandate detail. Third, the mandate section stays hidden until `mandatUiVisble` turns true. Fourth, the picker is disabled for a null or false `bankDataDeletable`. A smaller check should confirm that `navigateTo(null)` starts no activity.